The one-click login screen builds its auth UI config with several redundant `(int)` casts around `CommonUtils.px2dip(...)`, for the logo offset, the privacy text size and the login button offset, height and side margins. The setters take the value directly, so the casts only add noise and IDE warnings. One call even has an extra pair of parentheses. The same kind of unneeded cast cleanup is happening in the live-room code. I want this screen tidied so the config reads cleanly, while the login page looks exactly as it does today.

In the login activity, `mAlicomAuthHelper.setAuthUIConfig` receives an `AuthUIConfig.Builder` chain. Some values come from `UIUtil.getDpSize` and others from `CommonUtils.px2dip(context, getResources().getDimension(...))`. Every `px2dip` result is wrapped in `(int)`, and `setLogBtnMarginLeftAndRight` has a doubled set of parentheses. For those calls to compile without the cast, `px2dip` has to return an `int`. I still need to check its signature before relying on that. If it returned a float, dropping the cast would either fail to compile against the int-taking setters or bring in an implicit conversion I don't want.

Assuming `px2dip` already yields an int, the cast is a no-op. Removing it changes nothing at runtime, so the numbers passed for `qb_px_15`, `qb_px_14`, `qb_px_268`, `qb_px_40` and `qb_px_25` stay the same. I'm leaving the `(int) UIUtil.getDpSize(...)` casts alone. That helper probably returns a floating type, where the cast actually truncates, and touching it could shift layout by a pixel. I'm also not switching the remaining calls to a different conversion helper. That would risk changing rounding, which is outside what this cleanup is for.

This matches the parallel cleanup in `LiveAdapter` and `InviteDialog`. There, `getRecordVideoList().get(0)` is used directly, without the `PlaybackBean` cast and its import, so the list is probably typed now. In this activity, the only thing to confirm is that nothing else in the file depended on the casts. A check should pin down that the project compiles. It should also confirm that the logo offset, privacy text size and login button offset, height and margin values are the same as before, for example by comparing the built `AuthUIConfig` fields or by rendering the one-click login page on a reference device.